The training-field picker dialog has several state bugs. After searching, switching city, or leaving search mode, the old selection index and the enabled confirm button carry over, so confirming can pick a field that is no longer the one shown. Leaving search mode shows the raw field list, not the normal grouped view, and the district filter is not cleared. If the preferred city is not among the returned regions, no fields load at all. When field data fails to parse, nothing tells the user. With an empty field list, the district menu keeps showing stale entries.

Today `setSearchMode` toggles the UI but never touches `mSelectedPosition` or `mBtnSure`, and the city-change subscriber only sets `mSelectedCity` and refetches. A position picked in one list therefore still points somewhere after the list behind it changes, and the confirm button stays enabled. I will reset `mSelectedPosition` to -1 and disable `mBtnSure` in both places, so the user has to choose again from whatever is currently displayed.

When search mode is left, the code assigns `mAllFields` straight to `mDisplayFields` and notifies the adapter. As the existing comment notes, that list has no header rows and no district filter, so the view looks different from the normal one. I will clear `mSelectedDistrict` and route through the existing `setDisplayFields(mAllFields)`, which probably rebuilds the grouped rows and notifies on its own. That keeps a single path for building the display list, instead of duplicating it here. This matches the existing reset of the district menu to position 0 and tab text "全部".

In the region callback, the loop only fetches when a region matches the wanted city. If none matches, nothing is selected and nothing is fetched. After the loop I will fall back to `regions.get(0)` and fetch, but only when `mSelectedCity` is still null and the list is non-empty. The null check relies on `mSelectedCity` being null when a match fails; I still need to confirm nothing sets it earlier on that path. `selectFirstRegion` handles the other branch, and I should check whether it could serve here too.

For the remaining gaps, I will show a toast "训练场数据加载失败" in the parse catch block through `ToastUtil`, next to the existing stack trace. I will also move `mDistrictAdapter.notifyDataSetChanged()` out of the non-empty branch, so the menu refreshes even when the list was cut down to "全部" only. Tests should cover these points. After a mode switch or city event, the confirm button is disabled and the position is -1. Leaving search restores the grouped list with no district filter. An unmatched city falls back to the first region. A parse error shows the toast. An empty field list leaves the district menu with just "全部".